The timetable's share button shares only a snapshot of whatever part of the schedule view is currently drawn on screen. It fails when the view has no size. People want to share the whole schedule for the day they picked in the weekend bar, including stages, times and acts, with a clear subject. If there is nothing to draw, they should get a message instead of nothing happening.

At the moment ShareHelper.shareSchedule takes the schedule View and draws it into a bitmap at its current width and height. It throws ImageGeneratingException when the view is unsized, writes schedule/timetable.png to the cache and starts the chooser synchronously. That only captures what is laid out on screen. I want to rebuild the image from the data instead: the event id, the weekend bar's last chosen EventListItem and a CoroutineScope. The day is loaded through ScheduleRepository on Dispatchers.IO and then drawn with the palette and EventDateTimeFormatter. Failures become a Toast. To make the event id available, scheduleConfigOf now gets item.id, and the item accessor on ScheduleFilterState that the share read from goes away.

Because the chooser now starts after background work, the test can no longer read nextStartedActivity right after the click. It has to waitFor, skip any non-chooser activities, and report the latest toast if no chooser ever appears. Beyond the existing PNG type, file and provider URI checks, it should pin down the "Timetable" EXTRA_SUBJECT.